Every "Random item from list" print across the codebase goes through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says anything about what it does, so readers of NoiseGenerator3 and the other filler classes have to go and look it up. The helper should have a descriptive class and method name that says it appends the picked item to the builder and prints the result to the given stream. All call sites should use that name. Behaviour and output must not change.

In NoiseGenerator3, four methods make the same call. Each builds a list and shuffles it, then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.randomItem with a fresh Random, and System.out held in a local named out. The same three-argument call appears in many other classes: the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Degcug6Activity differs slightly in that it passes new StringBuilder(100).append(...) as the first argument. The problem is only the names. "a_2" and "A" say nothing about what the call does, and the call is spread across many classes.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package and the exact parameter order. Keeping both the package and the signature means every caller changes only the qualified name it calls. I could instead inline the append-and-println at each call site. That would copy the same lines into every caller, and it would move where the output actually happens. I also do not want to touch a package that may hold other helpers, so I am not moving the class.

The argument expressions are still evaluated left to right before the call, so randomItem and any side effects of the earlier shuffle helpers run in the same order. NoiseGenerator3 has a comment that depends on that ordering. The cast to String stays as it is. Besides the call sites, the helper's own declaration has to be renamed. I also need to search the whole project for any remaining references to a_2.A, including in other files not listed above, so the build stays green. A test should capture System.out and check that one call prints exactly the prefix followed by the chosen item, and that the item is one of the list's elements.